The ads consent tracking test is flaky when it selects the third overview tab. A late screen-view log from the first tab's news slider sometimes lands in the captured logs and breaks the exact-list assertions. The test should check only the selected tab's tracking calls and pass reliably.

Right now the test clears ShadowLog, selects tab index 2 on MainOverviewFragment's tabs, and idles for 2000 ms. It then asserts that the FirebaseAnalytics, Tracking-SZM and Tracking-IOMB tags each hold exactly one message, the android_v5_Anleihen screen view. The local logs helper returns every message for a tag. The first tab's news slider can probably report its own view after the clear, so an extra entry shows up and the equality check fails even though the Anleihen tracking is correct.

I narrow the helper to messages that contain "Anleihen", and I add a short comment saying why. This keeps the checks that there is exactly one event, with the right text, for each of the three tags. It also ignores the unrelated slider noise. Making the idle longer would not remove the race. Clearing the logs later would mean guessing when the slider finishes. A duplicate Anleihen event would still fail the test, which is the behaviour I want to keep pinned.